The test suites' Javadoc and inline comments tag each test with job numbers, such as "Jobs 29-30" or "Job 29". The numbers refer to an outside list that readers of the code do not have. Comments should describe only the behaviour under test, so they stay meaningful and do not drift when that list is renumbered.

In the bag test class, the class Javadoc opens with "Jobs 29-30:". The docs on anEmptyBagSaysItIsEmpty and deletingEveryCheckedItemClearsSelectAll open with "Job 29:" and "Job 30:". The text after each prefix already says what the test checks: the emptied bag says it is empty, and deleting every checked item clears the select-all button. The number adds nothing a reader can follow up from the code. The same pattern runs through the other job test classes, such as search, classify, product, address, pay, order and recycle. It shows up in class docs, method docs and inline comments, including parenthetical forms like "(job 31)" and trailing ones like "// job 131:". I will cover all of these forms together, or readers are left with half the suite numbered.

I will drop each prefix and capitalise the sentence that follows, except in the trailing comment, which stays lower case. I won't reword the descriptions, because they are accurate and rewording would only add noise to review. Test names, assertions and imports stay as they are. No behaviour changes, so the only check is that the suites still compile and pass unchanged. A search for "Job " and "job " across the test sources should then come up empty. It also needs a look for any mentions in files not yet touched.